In the contact screen, the two fields that take the "city" and "state" intent extras are named as if they held a street and a phone number. That misleads anyone reading or changing the code, for example when adding a real phone or street field, and it makes the details string look like street plus phone. Please name these values for what they actually hold. What the screen shows and the details string must not change.

Right now ContactActivity reads the "city" extra into nChruchStreet and the "state" extra into nChruchPhone. It then joins them with the country, separated by commas, to build mDetails. It also sets them on the mChruchStreet and mChruchphone TextViews. The existing comment already admits the mismatch: the city fills the street view and the state fills the phone view. The data is right, but the names are wrong. That invites bugs, because someone looking for the phone number would take nChruchPhone and get a state. I'll rename the two fields to nChruchCity and nChruchState and update every use in the same class: the intent reads, the mDetails concatenation and the two setText calls.

I could also rename the TextViews or their layout ids to match. That would touch the layout resources and R.id names, though, and widen the change for no behavioural gain, so I'll leave mChruchStreet and mChruchphone as they are for now. A null extra still shows up as the literal "null" in mDetails, and the comment next to it documents that, so this rename leaves it unchanged. Since the fields are package-private, I still need to check for other references elsewhere in the package. A test only needs to pin down that, given city, state and country extras, mDetails reads "city,state,country" and the two views show city and state as before.